On boards that install APK updates through su's pm install, a refused or failed install still counts as installed. The fallback to the board's own installer never happens, so the update is silently lost. A failed download also never reaches the download listener. Refused installs should fall back to the board's installer, and download failures should notify the listener as well as the UI.

Today the silent-install routine reads pm's standard output into successMsg and its error stream into errorMsg. It then sets result to true unconditionally once the streams are read, so the caller always believes pm accepted the package. pm prints "Success" when it installs and "Failure [reason]" when it refuses. When no pm is available, the output contains neither. Deciding on whether successMsg contains "Success" makes both refusal and absence report false. That lets the caller, probably, broadcast the saved path to the board's installer. An exception still leaves result false. I prefer reading the output over the exit code because the streams are already collected here.

The download path has a similar gap. Both the failed() callback and the catch block only log and send Down_Apk_Fail to the UI. They should also call ftpDownloadListener.downFail() so whoever waits on the download is told. Whether ftpDownloadListener can be null at those points still needs a look. A test should check that on a non-default board like rk3399, an APK with no working pm produces exactly one OPENAPI_INSTALL_APP broadcast carrying the saved file path.